Navigation state IDs and activity request codes are scattered across fragments and activities as bare integers. Examples are 1 for the clock screen, 7 for backup, and 1002 through 1005 for clock-in, token and tasks results. MainActivity maps state numbers to fragment tags, and each fragment must return a matching number, yet nothing ties the two together except comments. This is easy to break and hard to read. Please give these values shared, named definitions in one place and have every producer and consumer use them, with no change in behaviour.

In the clock-in fragment, getState returns a literal 1. showTasks launches the tasks activity with request code 1005, and onActivityResult reads the tasks extras only when resultCode is RESULT_OK and requestCode equals 1005. The comments already have to explain that 1005 "matches the one used in showTasks". Those numbers only mean something because other files agree with them. MainActivity's getFragmentTag switches on 1, 2 and 7. The clock-out fragment also returns 1 and uses 1001 and 1004. The messages, learned-location and offline fragments return 6, 0 and 7. One mismatched literal would quietly route a result to the wrong branch or pick the wrong fragment tag.

My plan is to gather these values as named constants in a shared utility class under persistence.utilities, next to ActivityUtil and DialogUtil. I will call it StaticCodeUtil, with names like NAV_CLOCK, NAV_BACKUP and CLOCK_IN_CALLBACK_TASKS_CODE, and replace each literal with the named constant. A per-class companion constant would not work here. The same value has to be shared between fragments and MainActivity's switch, and MainActivity is Java. The constants must therefore be compile-time constants (const val or static final int), or the Java case labels will not compile. An enum would also read well, but it would mean changing the NavigationState interface's int return type everywhere, which is more churn than this cleanup needs.

Each constant must keep its old numeric value so behaviour stays the same. The clock-in and clock-out fragments both still report the same clock state, and the two task request codes stay distinct from each other. I'll update the comments that cite the raw numbers, and the clock-in fragment now imports the new class. A useful test would assert that each fragment's getState maps to its expected tag. Another would check that the clock-in fragment handles a RESULT_OK result for its tasks code and ignores other codes.